Recovering MPC keys from backup no longer builds now that the shared storage layer and its neighbours have been reworked. Storage settings are now Kotlin properties, the onboarding-parameters singleton is reached as a property, the native bridge gives its tenant id through a method, and the failed-decrypt recovery error no longer accepts a missing message. The recovery repository needs to follow these APIs without changing behaviour. That means the same logging, flags, stored key data and error mapping, so that users restoring a wallet from a passphrase see no difference.

MPCRecoveryRepo reads almost everything through StorageManager in getter style. It calls getDeviceId() in nearly every log line, getBackUpKeys().value() for the encrypted backup list, getHasCMPKey().set(true) once a CMP key is collected, and getOnboardedRecovery()/getStartedRegistration() after storeRecoveredKeys succeeds. StorageManager is now a Kotlin class with a private constructor. It exposes deviceId as a val and each preference (startedRegistration, and presumably hasCMPKey, onboardedRecovery and backUpKeys) as a property. So the natural access from Kotlin is the property form, storageManager.deviceId, storageManager.backUpKeys and so on. The semantics don't change: same preference objects, same group derived from deviceId, same value() and set() calls.

OnboardingParameters is in the same position. The repo calls getInstance() both in cleanup, which resets the backup pair, and in saveBackUpPair, which sets it. The singleton is probably now a companion property, so both call sites should read OnboardingParameters.instance. That needs a quick check against the class itself. The native bridge goes the other way. storeRecoveredKeys reads mpcNativeBridge.tenantId when it writes the KeyInfo entry, and that has to become getTenantId(), which suggests the bridge exposes a plain method now rather than a Kotlin property. I'll confirm the bytes are unchanged, since the tenant id's toByteArray() is what ends up stored under the key id ahead of metadata, auxiliary keys and main data.

The one change that touches logic is the error mapping in the decrypt check. When the encrypter result has an error, a null result, or all-zero bytes, the code maps WrongPassword to WrongRecoveryPassphrase. A null error maps to FailedDecryptKey() with its default. Any other error currently becomes FailedDecryptKey(result.error?.errorString), which relies on the parameter being nullable. If FailedDecryptKey now takes a non-null message, the repo has to supply one. I'll fall back to a fixed "Failed to decrypt key" whenever errorString is null. I prefer that to passing no argument, because it keeps the real error text whenever one exists. That still leaves the case where a non-password error carries no text, and the fallback covers it. The null-error branch keeps using the default constructor.

I could leave the getter calls alone, since Kotlin still resolves Java-style accessors in some cases. But once StorageManager is Kotlin, getDeviceId() and friends are no longer callable as functions from Kotlin, so sticking with them is not an option. A thin compatibility shim on StorageManager would only keep two ways of reaching the same thing. The mechanical rename across the file is simpler and keeps behaviour identical. CreateSignatureKeysRepo is moving at the same time to MPCKey for its backup pairs, and saveBackUpPair's call into OnboardingParameters probably needs its argument types checked against that as well.

A few callers elsewhere probably still use the old accessors on StorageManager and OnboardingParameters. They need the same treatment, and the build will point them out. The ordering in recoverMPCKeys has to stay exactly as it is. The CMP flag is set while keys are being collected. The onboarding and registration flags are set only after every key has been stored successfully. Cleanup runs after both success and failure.

Tests should cover a full recovery with one CMP and one non-CMP key, asserting that hasCMPKey, onboardedRecovery and startedRegistration end up true and that the KeyInfo entry holds the tenant id bytes. A failing store should leave the onboarding flags untouched but still run cleanup. On the error side, a wrong passphrase should map to WrongRecoveryPassphrase. A non-password error with text should keep its text. A non-password error without text should surface the "Failed to decrypt key" fallback.